The call-screen test for AVChatLambCallActivity2 builds and sets up the activity but never takes it through pause, stop and destroy. The activity is left alive after the test finishes, so its teardown never runs and it may carry state into later tests. The test should end with the activity fully destroyed, just as a real finished screen would be.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so nothing can drive the later lifecycle steps. At the end the test checks that activity.isFinishing() is true and calls RtcCloud.leave. But isFinishing only means finish() was called. In Robolectric, onPause, onStop and onDestroy still do not run unless the controller moves the activity through them. Whatever the activity releases in onDestroy is probably still held after the test. That could be the sound player, listeners or RTC callbacks, which still needs a look.

My fix is to keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.pause().stop().destroy() as the last step. It goes after RtcCloud.leave, so every existing assertion still sees the activity in the same state it does today. I'm not moving this into an @After method, because the controller is local to this one test. CallServiceTest has the same gap with AVChatAnchorCallActivity2, so it gets the same treatment before service.destroy(). There is nothing new to assert. The test should simply complete the teardown without throwing.